The global float-screen manager is hard to maintain. Its window-insets handling, one-time pre-draw retries, fragment lookup and list helpers go through calls with unclear names, such as a fragment list read through `fm.c.f()`. The banner style and room-host types are named in ways that hide what they mean. New float-screen events are also not tied to a refresh, so a banner may wait instead of showing when the event arrives. I want this code to use the standard AndroidX and Kotlin APIs and clearer names, with unchanged margins, queueing and text. Each accepted float-screen event should trigger a refresh on the current activity.

Right now the manager attaches a `BigGiftAnimView` to the host container and sets top, left, right and bottom margins from window insets. It reads those insets through `WindowInsetsHelper.getRootInsets`, a `RootWindowInsets` wrapper, and `effectiveInsets.impl.getInsets(647)`. It queues one-time pre-draw work through `PreDrawHelper.add`. It lists fragments with `fm.c.f()`. For collections it calls `kotlin.collections.a.d0`, `a.Z` and `a.j0` together with `EmptyList.a`. None of these names say what they do, and they hide that the logic is ordinary AndroidX and Kotlin stdlib work. That makes the gating and margin code hard to review.

I plan to use the real types directly. `ViewCompat.getRootWindowInsets` returns a `WindowInsetsCompat`, and its `getInsets(647)` returns an `Insets`. The same `647` type mask stays, so the insets consulted do not change. `computeMargins` and `updateViewMargins` take and return those types. The host's own insets still win over the root insets passed in. `Insets.of` builds the result, and margins are reassigned only when one of them changes. `ViewCompat.setOnApplyWindowInsetsListener` and `OneShotPreDrawListener.add` replace the helper calls. The `pendingLayout` flag still guards against queueing more than one retry. `fm.getFragments()` replaces the unclear fragment accessor, and the loop still walks the fragments from last to first.

For the collection calls I use `CollectionsKt.firstOrNull`, `filterNotNull`, `emptyList` and `joinToString`. I pass `joinToString` its explicit arguments: separator ",", empty prefix and postfix, limit -1 and truncation "...". With those, the recipient string comes out the same as before: null entries are dropped, names are joined with commas, and a blank result still falls back to the generic user string. The first lucky-gift reward's coin amount still wins over the sender's. One thing I could do instead is keep the old helper classes and only rename them. That would leave a second wrapper around the same AndroidX insets logic, so calling AndroidX directly is simpler.

I am also giving clearer names to the types the manager uses. `FloatStyle` becomes `AvatarSlot`, because its three floats are the centre and size of the avatar within the banner artwork. `CpCardData` becomes `CpBannerData`, and `RoomJoinHost` becomes `RoomHost`. The ready flag is read through `getRoomReady()` in place of `readyStateLive`. The four slot values stay exactly as they are. The insets listener, pre-draw runnables and show-next task move to other class names as well. I still need to check that those classes keep the behaviour of the ones they replace: the insets listener with kind 12, the host-attach pre-draw runnable, and the pending-layout retry.

Next, I add a static `Observer<GlobalFloatScreenEvent>` that calls `refreshOnActivity()` on every event it receives. It is meant to observe `RoomManager.receiveGlobalFloatScreen`, so that an accepted event can show without waiting for some other trigger. Where this observer is registered still needs a look. Because it is static, it probably belongs with an observe-forever registration guarded by `initialized`, so that it is added only once and never tied to one activity's lifecycle. A refresh while the activity is finishing or destroyed must still keep the gate closed and remove the view.

Tests should pin down several things. Margins must equal the old values for given host and root insets, including the fallback when the host has no insets. Recipients must join to the same string, including null lists, null entries and the blank fallback. The first reward's coin amount must win over the sender's amount. Fragment order must still pick the topmost resumed game dialog. Finally, posting an event to the observed live data must lead to exactly one refresh.